The "MSN UserIDs" settings section name is typed out as a literal at every place MSN log files are mapped to user IDs, both when reading and when saving. A single typo would silently break the saved mappings. The name should be defined once and shared.

Today MSNInFolder reads a saved ID with getStringProperty("MSN UserIDs", filenameNoExt) before hashing or prompting. It writes the resolved ID back with setStringProperty under the same literal. MSNReader repeats that pair with buddyName. Lookups hit only if the reader and writer spell the section exactly the same. A slip in either place would not fail. The user would just be prompted again on every run and the ini would collect a stray section. I will put the section name in one constant on IMmerge next to settingsINI and use it at all four call sites. The option key "_useClassOptions" in AddWindow and FolderOptionsDialog gets the same treatment through OptionsDialogHelper.

The constant must hold exactly "MSN UserIDs" so that ini files already written keep resolving. Behaviour should not change otherwise. A test should write a mapping through one path, read it back through the other, and check that an existing ini with that section still resolves.